The app's tests cannot check what happens when the device is rotated. We want a test that turns the device while the question pager is showing, then confirms that the same screen, the selected page and the navigation drawer still work. Rotation is a common way to lose UI state, so it needs coverage.

Today AppTestBase.start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drove the lifecycle is dropped right away. A subclass test that wants to simulate rotation needs to call configurationChange() on that controller, and there is nothing to call it on. So I keep the ActivityController<MainActivity> in a package-visible field next to activity. start() still assigns activity from controller.get(), still idles, and still returns the activity, so existing callers behave the same. Building a second controller inside the test would not work, because it would make a separate activity instead of changing the configuration of the one already running.

The rotation test in BrowseTest should pin down several things. The qualifiers change to landscape. After configurationChange(), controller.get() should still be the same activity, since the activity probably handles the change itself rather than being recreated. The shown fragment should be the same SubjectPagerFragment instance, still on page 1. Tapping home should open the drawer.